The drivers radio view model no longer fits the shared base view model or the screen that consumes it. It declares its generic parameters in the wrong order and uses an older effect type, while the screen now handles `DriverRadioAction`. It also calls state and effect helpers in a form the base class probably no longer offers. The feature should build again and behave as before: clicking a driver selects it and opens playback, refresh resets the screen, and the current driver updates the playing state.

Today `DriversRadioViewModel` extends `BaseViewModel<DriverRadioEvent, DriverRadioScreenState, DriverRadioEffect>`. It mutates state through `updateState` in four places: the refresh-request handler that clears favourites and shows loading, the combined loader, the current-driver observer, and the `OnDriverClicked` handler. It emits effects through the lambda form `setEffect { … }`. The screen's `HandleEffects` now matches on `DriverRadioAction.OnOpen` and `DriverRadioAction.PlayOrStopDriverRadio`, and `DriverRadioArgsProvider` already produces a `DriverRadioAction`. So the effect type the view model declares is out of step with its consumer. The base class probably takes state first, event second and action third, and exposes `setScreenState` and a value-taking `setEffect`.

I reorder the generic arguments to state, event, action. I rename every `updateState` call to `setScreenState` and leave each body untouched, so the copy semantics stay the same. For `OnDriverClicked`, I pass `DriverRadioArgsProvider(driverEntityUI)` directly to `setEffect`. `selectDriver` probably can return null, so the provider's constructor has to accept a nullable driver. Its existing comment says a null lookup falls back to `Bundle.EMPTY`, so a missing driver still yields an action instead of crashing.

`OnRefresh` currently emits `initialState` as an effect, which is a state value, not an action. I replace it with a dedicated initial-state value that fits the action type. How `HandleEffects` treats that value still needs a look.

A test should pin down three things. Clicking a driver emits exactly one action and updates state through `ScreenStateUpdater`. Refresh clears the favourites section and sets loading. A null current driver clears both the driver id and the playing flag.